The three single-button notice dialogs in this activity use the old com.elvavan.cnmeach.util.CustomDialog method names: setConfirmText, setConfirmListener and setCancelText. One is the oath-submitted success notice. The other two are the propose-failed notices, for "already married" and "in black list". Other screens are moving this dialog to the position-based left/right naming, and these call sites need to follow so the code builds and reads the same everywhere. Each dialog should still show one "know" button that runs its current listener, with the second button left blank.

Each of these dialogs builds a com.elvavan.cnmeach.util.CustomDialog with a title and a message. It then sets the confirm text to dialog_know, sets a confirm listener, and blanks the cancel text before calling show(). The listeners are DialogConfirmClickListener, DialogDismissClickListener3 and DialogCancelClickListener3, each given the activity and the dialog. The problem is only about naming. In FriendInfo and MadeSincerityStoneActivity, the same class is now driven through setLeftText, setLeftClickListener, setRightText and setRightBackgroundRes. That suggests the confirm/cancel and positive/negative names are being replaced by left/right ones. Once the old setters are gone, this file stops compiling.

The fix is a direct rename at each call site: confirm text becomes setLeftText, the confirm listener becomes setLeftClickListener, and the empty cancel text becomes setRightText(""). I'm not touching the listeners, strings, constructor arguments or show(). A wrapper or adapter that keeps the old names would be possible, but it would keep two vocabularies alive, and other files are already moving to the left/right names. Not every caller has moved yet. WeddingCerArrangeActivity still calls setConfirmText on its own CustomDialog import, so that class probably still needs a look in case it is a different type.

The main risk is the mapping. I'm assuming "confirm" meant the left button and "cancel" meant the right one, as in the FriendInfo edits. If the class had it the other way round, the "know" button would swap sides or lose its listener. A test should open each of the three dialogs and check that the left button reads dialog_know and fires the matching listener. It should also check that the right button keeps the same empty-text behaviour it had before.